Tapping a string in the LD RSD string list opens the module list, but that screen does not reliably show the tapped string's modules. Its live kW updates also miss them. The screen should show and refresh exactly the modules of the string the user picked.

LdRsdListActivity fills its adapter from ClientConstants.RSD_LIST, and its update loop also walks RSD_LIST. It sets `time` on every bean and, when `ldMap` has the bean's `sn`, computes a new power. The string screen's `onStringItemClick`, however, hands the tapped string's `list` over through a different shared field: `ldRsdList`, which the string screen's refactor renames to LD_RSD_LIST alongside LD_RSD_STRING_LIST. So the two screens probably never share the same list. The module screen shows whatever RSD_LIST holds, which may be a different device's modules or stale data.

I will point both the adapter setup and the update loop at LD_RSD_LIST. The comment about shared beans being changed in place stays true, now for the right list. Rows without a matching serial still keep their previous kW value. Other readers of `ldRsdList` still need a look under the new name. A test should open the string at some position and check two things: that the module list equals that string's `list`, and that an update mutates those same bean objects.